The About Us screen misbehaves when its content changes after the first display. If the header image or a text field is hidden because its content is empty, it stays hidden even after real content arrives later. Also, when the same email-like text occurs more than once in the description, only the first occurrence gets the link colour. Views with content should always be visible, and every matched occurrence should be highlighted at its own position.

Right now the header image branch loads the picture with Glide but never touches visibility, while the else branch sets it to GONE. The same holds for setTextOrHideView: it sets GONE for empty content and only sets the text otherwise, and its doc comment even says it only ever hides. Since the fragment's views can be bound again, for example when data refreshes, a view hidden once stays hidden. The fix is to make each branch state visibility explicitly, setting VISIBLE alongside the content, and to update the comment so it describes the symmetric behaviour. In the highlighting loop, each match is looked up again with data.indexOf(matcher.group()), which always returns the first occurrence. Repeated matches all colour that same first span, and later ones never get colour. The matcher already knows where each match is, so I use matcher.start() and matcher.end() and drop the lookup. That is simpler and correct for duplicates, assuming the builder's text lines up with data, which it probably does and is worth checking.

Both the API 23+ getColor path and the older path need the same offset change. A test should bind a fragment with empty content, then bind it again with content, and assert the header image and text views are VISIBLE. It should also feed a description with one address repeated twice and check that there is a ForegroundColorSpan at each occurrence.